Several HTTP response handlers, including OtherUserHomeActivity$4, OtherUserHomeActivity$5$1, VideoActivity$2 and SoftwareDetailActivity$2, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares, so the handlers either fail to build or cannot forward when a change is installed. The constructor, `onFailure` and `onSuccess` paths should reach the hook's real dispatch method. When no change is present, the handlers should keep running their own bodies, because user loading, follow actions, video collecting and software details all go through them.

Each handler reads the static `$change` into a local and checks it against null. In the constructor, a non-null change gets two calls: one with an `init$args` signature that returns an array, and a second with an `init$body` signature. The first element of the returned array is cast to `Object[]` and its slot 0 is set to `this` before that second call. In `onFailure` and `onSuccess`, a non-null change gets the method signature string plus an `Object[]` of `this`, the boxed status code, the headers and any remaining arguments, and then the method returns early. In SoftwareDetailActivity$2 the local body sits in an else branch instead. When the change is null, the normal body runs, for example showing the "获取用户信息失败" toast or parsing `ResultBean<User>` with Gson.

The fault is the method name alone. Every call site uses `_access$dispatch`, with a leading underscore. The hook's declared method is probably `access$dispatch`, but I still need to check the `IncrementalChange` declaration to be sure. The cleanest fix is to rename the calls at each site to the declared name. Renaming the interface method to match the callers would be the wrong direction, because the hook type is shared. Adding an underscored alias would also be wrong, since it leaves two names for one operation. The signature strings, the argument arrays, the early returns and the null-change paths all stay exactly as they are.

There is one detail to watch. In OtherUserHomeActivity$4 and OtherUserHomeActivity$5$1, the `init$args` call passes `null, activity, new Object[0]` and `null, listener, new Object[0]` as separate arguments. VideoActivity$2 and SoftwareDetailActivity$2 wrap the same values in an explicit `new Object[]{...}`. The separate-argument form only compiles against a varargs `(String, Object...)` declaration, so I need to confirm the declared parameter list accepts it. Otherwise those two constructors still need wrapping, and I am only renaming here. The same underscored call probably appears in other handlers too, so I will search the project for `_access$dispatch` and fix every occurrence together.

A test should pin both paths. With `$change` null, `onFailure` and `onSuccess` should run their local bodies unchanged. With a recording stub installed, each method should forward exactly one dispatch. That call should carry the expected signature string, `this` in slot 0 and the boxed status code, and the local body should not run afterwards. For constructors, the stub should see the `init$args` call with a null receiver slot. It should then see the `init$body` call receiving an array whose slot 0 is the new instance.